Saving a logged-in account can crash. The account store accepts plain object arrays and casts them to `UserInfo[]`. Any caller that passes an `Object[]` holding `UserInfo` elements gets a ClassCastException. The store should be typed to `UserInfo`, so callers pass accounts directly and `get` returns a `UserInfo`. The shared database setup in the same class is hard to read and should be written plainly, without changing its behaviour.

Right now `AccountStore` implements the raw `Store`. The add, remove and update methods take `Object[]` and cast the whole array to `UserInfo[]` before passing it to the DAO. The cast depends on the array's runtime type, not on its elements, so any generic caller building an `Object[]` fails. The fix is to implement `Store<UserInfo>`. Then `get` returns `UserInfo`, and the three mutators take `UserInfo...` and hand the array to the DAO with no cast. This depends on `Store` being generic over its element type. The login test already treats it that way (`Store<UserInfo>`, `init`, `getAll`), and other implementations of `Store` probably need the same treatment.

The database block builds the shared `AppDatabase` under the companion lock through a builder with unclearly named members: a flag `f` set to true, then `a(migrations)` and `b()`. I am rewriting it with `Room.databaseBuilder` on the same context, class and "InvoiceManagerDB" name. I read that flag as allowing main-thread queries, so I keep that, and I register the migration through a named `AppDatabase.MIGRATION_1_2`. That field has to exist on `AppDatabase`, and I need to confirm it covers everything the old migrations array held. The null check under the lock stays as it is.

A test should log in and then read the store back through `ServiceFinder`. It should pin down that exactly one `UserInfo` row exists, with the encrypted phone, the username and `using` equal to 1.